The novel detail activity still refers to the pager tab class under its old name, NovelPagerTab. That class now lives in the same novel pager package as PagerTabItem, so this activity no longer compiles. The activity's directory and bookmark tabs need to use the renamed class. The build has to pass, and the tabs must keep their current ids, titles and behavior.

This activity imports NovelPagerTab from the novel pager package and declares two public fields of that type, directoryTab and bookmarkTab. In initPagerTabs it builds them with the ordinal of the Tabs enum value, a localized title string and mContext, then attaches them to a NovelPagerTabHost. The tab class has been renamed to PagerTabItem in the same package, so the import, the field types and both constructor calls must change. The constructor arguments stay exactly the same, so the tab ids and titles do not change. NovelPagerTabHost keeps its name, and I assume it accepts the renamed type in the same way it accepted the old one. I still need to check that its methods for adding tabs take PagerTabItem.

I'm only changing the name. Keeping a NovelPagerTab subclass or alias would leave two names for one concept, and callers would drift between them. The fields are public, so other classes that read directoryTab or bookmarkTab through this activity probably now see PagerTabItem. I still need to search the project for leftover references to the old name. There is little here to unit test. A successful build is the main check, followed by a quick manual look that the directory and bookmark tabs still appear with the right titles and switch correctly.